The goods detail info page doesn't build. It implements the snap-page interface of the detail page container with methods that no longer match that interface, and it imports ScreenUtils from a package that no longer exists. It needs to compile again so the page can take part in the container's scrolling.

ShopDetailInfoPage implements ShopDetailPageLayout.McoySnapPage. Today it overrides getPageView() and isPageReady(). The interface now declares getRootView(), isAtTop() and isAtBottom(), so those @Override annotations point at nothing. The class also imports ScreenUtils from app.core.common.util, but the other files I'm touching take ScreenUtils from app.util3. The fix is to rename the two methods to getRootView() and isAtTop() and keep their bodies: the first still returns rootView and the second still returns true. Then I point the import at app.util3.ScreenUtils. Adapting the interface to the old names would be the wrong way round, because the container and other pages probably rely on the new contract.

I still need to check the rest of the class. It should implement isAtBottom() somewhere, and every ScreenUtils call in it should match the app.util3 signatures. In one Kotlin file, dp2px returns something that needs .toFloat() before it can be used as a float. The main test is that the class compiles against the interface. Beyond that, the container should treat this page as already at the top when a drag leaves it.